In the categories list, checkmarks sometimes appear on categories the user never picked, most visibly when the selection is empty and the list scrolls. Each row's checkbox should show only when that category is in the current selection, so the list reflects what is actually chosen.

Today `onBindData` handles the checkbox only when `hasCheckbox` is true and `selected` is non-null. It loops over `selected`, stops at the first id match so the checkbox stays visible, and hides it on each mismatch. The gap is the empty list. When `selected` has no entries, the loop body never runs, so the checkbox keeps whatever visibility the holder last had. Holders are probably being recycled, so a row that showed a check for one category can carry it over to another. The other adapters in this change get the same kind of treatment, setting visibility on both branches so recycled views never inherit stale state.

The simplest fix is to hide the checkbox before the loop and let a match turn it back on. That covers the empty list without reworking the loop. The existing else-branch becomes redundant but does no harm, so I leave it. The documented behaviour when `hasCheckbox` is false or `selected` is null stays the same: visibility is not touched. A test should bind a holder for a selected category, then rebind the same holder with an empty `selected` and assert the checkbox is INVISIBLE. It should also check that a matching id still leaves the checkbox visible.